The auth-check service still calls the old shared helper class for saving auth state, managing the alarm, building a request queue and reading the MAC address. It also uses local request and queue types. Those helpers have moved to `DiskBasedCache`, and the request queue now comes from Volley. As a result the service no longer lines up with the rest of the project and will not build. It should use the consolidated helpers and Volley's queue and request types, and keep its current behaviour.

Right now `OTTAuthService` calls `CommonUtils.saveAuthState`, `cancelAuthAlarm`, `scheduleAuthAlarm`, `newRequestQueue` and `getMacAddress`. It keeps its queue in a field typed as the local `RequestQueue`, and it imports a local `JsonObjectRequest`. `DiskBasedCache` now implements Volley's `Cache`, and its `newRequestQueue` returns `com.android.volley.RequestQueue`, backed by `HurlStack` or `HttpClientStack` and `BasicNetwork`. Other callers are moving from `CommonUtils` to `DiskBasedCache` too, so the old class is probably on its way out. The field therefore has to hold Volley's `RequestQueue`. Any request added to it must be Volley's `JsonObjectRequest`, or the types will not match.

I could keep a thin `CommonUtils` that delegates to the new home. That would leave two names for the same helpers at the moment every other caller is being repointed, so I call `DiskBasedCache` directly. The `OttAuth*` callback and handler imports stay as they are. I still need to check that they satisfy Volley's listener and error-listener signatures wherever the `JsonObjectRequest` is built.

Behaviour must not move. When a check finishes, the state is saved first, then the old alarm is cancelled, then the new one is scheduled, so only one alarm stays pending. `onStartCommand` still resets `checkCount` to 0 before building the queue and calling `checkAuth`, and the queue comes back already started. A test should pin three things: the save, cancel, schedule order; that `onStartCommand` ends up with a started Volley queue whose cache is a `DiskBasedCache`; and that the MAC address is still read from the helper before the request goes out.